In the option combo layout, the column headings above each choice list show the raw column name rather than readable text. Also, when a different strategy is picked, the window keeps its old size, so legs or matches get clipped or leave empty space. Headings should read naturally and the window should fit the current strategy's choices.

Today each choice panel in OptionComboLayout is labelled with column.name(), which is probably the enum-style identifier and not meant for people to read. I want to switch the label to column.text(). That assumes the column type has, or gets, a text() method that returns a readable caption, so I still need to check that type and add the method if it is missing. After the choices are rebuilt, showMatching runs and columnChoices is revalidated and repainted, but the enclosing window never changes size.

Revalidating alone only lays the panel out again inside the frame's current bounds. Packing the window ancestor lets it grow or shrink to the new preferred size, so the legs and the matches stay in view. The panel may not be in a window yet, for example while it is being built, so getWindowAncestor can return null and I must guard against that. A test should check that the labels use the text captions and that a refresh on a detached panel does not throw.